The car type picker list groups its rows by the first letter of the car type name, so each group header shows a letter such as "A" or "S". Within one car series this grouping says little, because users choose a model by its year. The list should group by model year instead, with each year's first row headed by a label like "2020款" and the pinned header at the top showing the year of the top visible row. The "不限" row should still show "#". Rows with no year should show no header. The new car price list should behave the same way.

Right now bindView reads the first_letter column for the current row and for the row before it, moving the cursor back one position and then restoring it. It shows the header when the row is first, when the letter is empty, or when the letter differs from the previous one. configurePinnedHeader maps a list position to a cursor position, subtracting one when mIsUnlimit is set. It then shows the first_letter of that row, or "#" if there is none. The data for each row already carries a year_type column. What users want is grouping by that year, not by letter.

I want one formatting rule shared by the inline headers and the pinned header, so I'll put a small helper that reads year_type and returns the formatted label, or null when the value is empty. The label comes from the string resource common_year_type, which yields text like "2020款". That keeps the suffix localized and consistent. It also means the adapter needs a Context after construction, so I'll store the one passed to the constructor. I could reuse the Context handed to bindView, but configurePinnedHeader gets none, so keeping a field is simpler. Comparing the formatted labels between neighbouring rows works the same as comparing raw years, because the formatting is one-to-one.

The empty-value case changes on purpose. The old code showed a header whenever the letter was null, which could put up a blank header row. Now a row with a null year gets no header at all, and a row with a year gets one if it is first or differs from the previous row's year. A year that follows a yearless row still gets its header, since null never equals a real label. In the pinned header, the "不限" row, where the cursor position is below zero, still shows "#", and so does a row without a year. The class comment should say it groups by model year.

NewCarPriceCursorAdapter has the same letter-grouping logic and needs the same treatment. That includes the helper and the stored Context. Its configurePinnedHeader should also guard against a negative cursor position so both adapters read alike. The query feeding these cursors probably needs to sort by year_type so that equal years sit next to each other. I'll need to check that, because grouping by neighbours only works if the rows arrive sorted.

A test should load a series whose car types span several years and check three things: the first row of each year shows its "款" header, the following rows of that year hide it, and a row with no year shows none. It should also check that the pinned header reads the top row's year, and "#" for the 不限 row when that row is present.